The screens expect names that the POS cart manager does not offer today, so those call sites do not build. Java callers read `PosCartManager.instance` as a static field. Screens read and write the cart model as `cachedModel` and read it as `currentPosOrderResModel`. They call `holdOrder(...)` and `addProductToCart(...)`, and they pass a completion callback to `resetCachedModel`. The manager should accept all of these. Existing callers of `getInstance()`, `getCachedModel()` and `setCachedModel()` must keep working, and every caller must still see the same single shared cart model.

Today the companion keeps a private nullable `instance`. A `@Synchronized getInstance()` fills it lazily, so Java code can only reach the manager through that method. I want a real static field named `instance` for Java, so I make it an eagerly built `@JvmField val`. JVM class initialisation already guarantees that the field is initialised only once, so the synchronized lazy path is no longer needed. I keep `getInstance()` as a `@JvmStatic` method that returns the field, so old call sites are unaffected. One change in behaviour is that the manager is now built when the class loads, not on first use. The constructor and its initialisers probably still need a look to make sure that is harmless.

For `cachedModel` as a member property, it would shadow the private companion variable of the same name and confuse reads inside the class, so I rename it to `sharedModel`. The property's default JVM accessors would be `getCachedModel` and `setCachedModel`, which clash with the existing functions. `@JvmName("cachedModel")` on both accessors avoids that clash. The property delegates to the existing functions, so the "never null" guarantee still holds. `currentPosOrderResModel`, `holdOrder` and `addProductToCart` are thin aliases for `getCachedModel`, `clearOperation` and `changeProductInCart`, so no logic is duplicated.

`resetCachedModel` gains an optional `Runnable` that runs synchronously after the model is replaced. It goes through `runSafely` so that null is fine, and the default keeps old callers compiling.

Tests should pin down that `instance` is the same object as `getInstance()`, that the property and the functions see the same model, that a reset with a null callback does not crash, and that a given callback runs once after the new model is in place.